In EditProfilePresenter, the Retrofit call that submits a profile edit sits in a variable named after community posts. The name misleads anyone reading or debugging the profile-edit flow. It should describe what the request does, and behaviour must stay the same.

Right now the presenter builds an optional multipart image part and gets an ApiInterface from ApiClient. It calls EditProfile with that part, the "application/json" content type, fields and params, and stores the returned Call<LoginResponse> in communityPostsResponseCall. It then enqueues a callback on it. The name was probably carried over from another presenter. It suggests this code fetches community posts when it actually edits a profile, which is confusing when tracing requests or callbacks.

I'll rename the local to editProfileCall at its declaration, its assignment and the enqueue call. That name matches the EditProfile endpoint it wraps. I'm not renaming LoginResponse or the API method, because those are shared types and interfaces and would spread the change into other files. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. There is no behaviour change to test, and a successful compile is enough to confirm that every use was updated.